The phone signup screen no longer fits the current account API and error-reporting helpers, so signing up by phone breaks. It should submit the collected details through the current phone-registration call and report failures the way the other login and signup screens do.

Right now the background task in SignupPhoneActivity calls App.entityInfo.signupWithPhone, passing source, userName, gender, password, countryCode, phone, verifyCode and null. On any Throwable it logs through StatLogger.logError and calls handleError, then returns false so the screen stays on step 5. The account layer now takes phone registration through registerByPhone2, with no source argument and a different order: phone, userName, password, gender, countryCode, verifyCode, null. Several of these are probably plain strings, so a swapped position would still compile but send the wrong field. I have to map each value by name. The activity-level error hook is now showError, while the static ErrorHandler helper has taken the handleError name.

I am also making onPostExecute public, probably because the task base class now declares it public and an override cannot narrow visibility. The email signup and email password-retrieval screens need the same changes, and the login screens move to ErrorHandler.handleError. A test should check that each field reaches the right parameter and that a thrown error is logged and shown, with the task returning false.